The class holding the levels payload has inconsistent indentation. Its annotated fields and accessors for managing the default level globally (manageDefaultLevelGlobally, globalDefaultLevel) are indented with spaces, while the neighbouring annotated members, such as the levels and force elements, start with tabs. This makes the file harder to read and produces noisy diffs whenever anyone touches it. I want those fields, their comment and their getters and setters to follow the tab style of the surrounding annotated code, with no change to serialization, field names or behaviour.

Right now the class declares manageDefaultLevelGlobally and globalDefaultLevel with @XmlElement annotations and plain getters and setters. The explanatory comment says no constructor sets them and that only unmarshalling or the setters fill them. All of that uses four-space indentation. The other @XmlElement annotations in the class, on levels and force, start with a tab, so this block clearly stands out. The problem is only presentation. The code works, but the mix makes the file look uneven and invites whitespace churn.

I plan to re-indent this block with tabs to match the annotation lines around it. I will also drop the blank line between the two field declarations and write the annotations as name="..." without spaces, as the other @XmlElement entries already do. The comment text, the element names, the types and the accessor bodies stay exactly as they are. I am deliberately not re-indenting the rest of the class. Some declarations, such as the field lines under the annotations and the other getters like getForce, still use spaces, and reformatting everything would bloat the change. That is probably worth a separate formatting pass.

Since nothing semantic changes, there is no real edge case. The XML and JSON element names must stay identical so existing payloads still bind. A round-trip test that unmarshals a document with manageDefaultLevelGlobally and globalDefaultLevel and checks the getters would pin that down. Other files in the same batch are being tidied too; for example, AutomationScopeJson loses its accessors. Those should be checked separately for callers.